The series type in Viewer.StudyInfo is named Series2. The name says nothing about what the type is and reads like a leftover. It should have a descriptive name, LoadedSeries, so that code dealing with datasets, layout, protocols and key images reads clearly. Behaviour must stay exactly the same.

ImageDataset keeps a final Series2 field. It takes a Series2 in its constructor and hands it back from getSeries(). Its subclasses, FoviaSourceDataset and KeyImageSet, pass a Series2 up to the super constructor. Callers use the same type for several things: Study.getSeries() lists, the filtering in RealizedStepUtils, DefaultStepController.studyHasAllData, the BaseFrame ImageDataManager set, and method references such as Series2::getHeader in DatasetInspectorCacheManager. The only problem is the name, which hides that these are loaded or openable series. I am renaming the type itself rather than adding a subclass or an alias. An alias would leave two names for one concept, and Java has no type aliases anyway.

Because this is a pure rename, every import, field, parameter, return type, generic argument, method reference and Javadoc {@link} that points to Series2 has to change at the same time. Otherwise the build breaks. Files beyond the ones I have already touched probably still need updating, including Study and SeriesFilter. A search for "Series2" in comments and strings is worth doing too. The compiler is the main check, and the existing tests should pass without any change in behaviour.